When English is chosen, the table button opens the generic MultiplicationTable screen. From there, back does not lead to the English title screen, Principal2Activity. English learning should open the same table screen French uses, so that back is chosen by language and an English user returns to their own title screen.

Today MultiplicationTableClickListener sends only "francais" to MultiplicationTableFr. Every other language, English included, goes to MultiplicationTable. The existing test that expects back to reach Principal2Activity has to build the English intent by hand and open MultiplicationTableFr directly. That path is never reached through the menu. The simplest fix is to widen the listener's condition to cover "english" as well. Building separate back handling into MultiplicationTable would duplicate what MultiplicationTableFr probably already does by language. While I'm in the listener, I'll replace the odd `==` string comparison with plain `equals`.

In TablesTest, the generic-table cases can no longer use "english" to reach MultiplicationTable. Per the listener, any language other than "francais" and "english" still lands there, so I'll switch them to "espagnol". The English back test can then use the normal `learning` helper instead of the hand-built intent. In MenuTest, a test should drive the path end to end: pick English, click the table button, pass the voice check, confirm the "Learning" label and a first line starting "1x1=1", press back, and land on Principal2Activity with its fragment.